The sticker list adapter loads each sticker thumbnail through image-loading calls with unclear single-letter names (t, x, a, b). Nobody can tell which call is the load, the tag, the error fallback or the target. It should read as the normal Picasso API and behave exactly as it does now.

In onBindViewHolder the adapter builds a request for "file:///android_asset/" plus the item's title. It then calls a(context) and b(R.color.place_holder_even) on that request, and finally a(holder.image). From how the same shape is used elsewhere, I read these as the tag, the error fallback and the target. Nothing in the names says so, which makes a plain "set the error image" edit risky. I want to import Picasso and RequestCreator by their real names and spell the chain as with/load, tag, error and into. The order and arguments stay the same, so no placeholder is added and the error colour is unchanged.

The other adapters and the save screen use the same imports, so they need the same rename in the same pass. That includes placeholder, fit/centerCrop and resize/onlyScaleDown where they appear. Otherwise the build ends up mixing two spellings. A test should check three things: the request URI keeps the asset prefix, the context is the tag, and the error colour is applied to holder.image.